On the inspector's "my inspection tasks" listing, tasks that have a primary inspector but no second inspector are missing entirely, even when the current user is the primary inspector. Inspectors should see every task assigned to them, whether or not a second inspector is set.

The listing builds a Hibernate Criteria on InspectionTask with aliases for organization, inspector and inspector2. It then keeps rows where inspector.id or inspector2.id equals the current inspector. createAlias defaults to an inner join, so any task whose inspector2 is null drops out before the OR is applied. The primary inspector never sees it. The fix is to make the inspector2 alias a left join with Criteria.LEFT_JOIN. Null second inspectors then survive, and the OR still filters them correctly. Dropping the alias and comparing an inspector2.id property path directly might also work, but I would rather keep the existing alias and only change the join type.

In the test fixture, task 19 gets a null inspector2 while keeping chan as inspector. The own-tasks test then asserts that M019 appears on the first page alongside M021. This covers the case where a task has only a primary inspector.